The Aztec detection result class refers to its parent class and argument types through opaque names such as `m_2`, `p_2` and `h5.b_2`. That makes it hard to read and hard to maintain. It should use ZXing's real types, like the rest of the Aztec code, so it can be understood and compiled against the library.

This class wraps a detection result. It adds a mirrored flag, a data word count and a layer count, and passes the raw bit matrix and the corner points to its parent. Today the parent is `androidx.appcompat.widget.m_2`, and the constructor takes `h5.b_2` and `p_2[]`. These names say nothing. A Jetpack widget package is an odd place for a barcode detector result, so what these names point to is unclear.

The reader in the same package is moving to `Reader`, `Detector`, `AztecDetectorResult` and `ResultPoint`. So I am rebasing this class on `DetectorResult`, typing the constructor with `BitMatrix` and `ResultPoint[]`, and keeping the three public fields and the call to super unchanged. The reader now takes the points through `getPoints()` instead of the raw field `c`. Any remaining code that builds or casts this class still needs checking, because the reader no longer uses it.

A test should build one of these objects and check that the bits, the points and the three fields come back unchanged.